On the product detail screen, typing a quantity too long to fit in an int into the quantity field crashes the app. Oversized input should be ignored: the stored quantity stays as it was and no cart request is sent.

The TextWatcher on ed_num moves the cursor to the end of the text. Then, when num is positive and the trimmed text parses to something other than sum, it sets sum and updates the cart buttons. The text is parsed with Integer.parseInt twice, once in the comparison and once in the assignment. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it inside the watcher, so the app crashes.

I want to parse the text once into a local value, catch NumberFormatException, and return early. Then sum stays the same, just as it does for an empty field. Returning after setSelection keeps the cursor behaviour. Clamping to Integer.MAX_VALUE is another option, but it would quietly send a huge quantity to the cart, so ignoring the input is better. The existing check sum!=typed still stops the loop when a callback writes ""+sum back into the field. A test should type an overlong number and confirm that nothing crashes, sum is unchanged and no request is made. Normal edits should still update sum.